The negative button on the confirm-discard dialog in the entry form is wired to a click listener whose name says it "restores" the temporary form. What the button is for is saving the temporary form. The name misleads anyone reading the dialog setup or the listener. It should be renamed so it says what the button means.

In EntryFormActivity, the confirm-discard dialog is not cancelable and has three buttons. The positive button goes to RemoveDialogClickListener, the neutral button to ClearTempFormClickListener, and the negative button to RestoreTempFormClickListener. The listener is a small DialogInterface.OnClickListener that holds a final reference to the activity. Its name suggests it brings a saved form back. Read next to "clear", though, the negative choice is the one that keeps the temporary form, so "save" matches its role better. I'm making this a rename only: the class, its constructor, and its one use in the dialog builder. I'm not moving the behaviour into an inline listener, so the one-class-per-button pattern the other buttons use stays consistent.

The listener's onClick body should stay as it is. I still need to check that what it does really matches "save". I also need to search for any other reference to the old name, for example in other dialogs or proguard rules. There is no logic change, so a test only needs to confirm that the negative button still triggers the same handler. A compile check covers most of the risk.